The MIDlet's controller class and its members have meaningless names: the class `ao`, the record-store name constant `j_5`, and the methods `e`, `a`, `b` and `r`. Anyone reading the startup or shutdown path in `WebClient` cannot tell what each call does without opening the controller. I want the controller and these members to have descriptive names, with startup, exit and the settings record behaving exactly as they do now, so the lifecycle code reads clearly.

Today `WebClient.startApp` builds an `ao` and checks `ai.a(ao.j_5)` to see whether saved settings exist. It then calls `e()`, which adds the Exit command to `mainScreen` and registers the controller as listener. Next it calls `a(isSaved)`, which reads record 1 into `keepCurrentScreen` when `isSaved` is true and sets `startCompleted`. The finally block calls `b()` when the controller exists, and that picks the status line and repaints. `destroyApp` and `commandAction` both call `r()`, which writes the flag back to the "settings" store. The comments in `WebClient` name these calls by their letters, so the code describes itself poorly.

I rename by what each piece does: `AppController` for the class, `SETTINGS_STORE` for the store name (its value stays "settings"), and `addCommands`, `loadSettings`, `showStatus` and `saveAndExit` for the methods. I don't restructure anything. For example, I leave the redundant ternary on `isSaved` and the unused `unconditional` flag alone, so that the rename stays purely mechanical. The comments in `WebClient` that mention the old names need updating too. Outside this file, `ai.a(ao)` takes the controller type and needs its parameter type changed, and the tests refer to `ao.j_5`. Any other callers still need a search. The existing tests for exit saving a zero record and for a failed start after the record is deleted should pass unchanged apart from the constant name. That confirms the ordering and the behaviour of the finally block did not shift.